Several tests set or assert match status with bare integers such as 1, 2, 3 and 14. A result category is also compared against a literal 5. Readers cannot tell which match state is meant, and the tests break silently if the engine's numbering changes. The tests should refer to states by their meaning.

In this test, the saved Match gets setStatus(1) before it is persisted and reloaded. Elsewhere the suite uses 2 for a match in progress, 3 for a finished match, and 14 for an engine state waiting on the next bowler. A CricHQ result with category 5 is treated as abandoned. These numbers mirror the engine's state values, but nothing ties them together. If the engine renumbers, the tests keep compiling and end up exercising the wrong state. Going by the other tests, 1 here probably means "not started".

I'll use the engine's named constants from CEConstants, such as CE_MATCH_STATE_NOT_STARTED, and MatchResult's category constant for abandoned. Each file needs the matching import. Test-local constants would only repeat the duplication. No behaviour should change, so the existing tests should still pass unchanged. I still need to check that each constant's value equals the literal it replaces.